Card view holders mark content as read and restyle titles through a helper. Its method names vary between screens and it is imported from several different packages. The read-history handling should go through one consistent utility under the app's cache package, so every list styles read titles the same way.

Right now CommonViewHolder's click handler opens the content, reports the card click, then calls ContentTrackHelper.markRead with the content id. It then calls ContentTrackHelper.updateTitleState on both bigCardTitle and smallCardTitle, because which one is visible depends on the last bind. Sibling holders do the same job with differently named calls: updateReadState, bindTrack, applyReadState, trackContent. They also import the helper from ht, contenttrack or track. The names differ and the behaviour is probably the same, which makes the code hard to follow.

I'll point this holder at ReadHistory2 in cn.daltefen.paper.util.cache, using markRead and applyTitleStyle. The other holders and adapters get the same import swap. I keep the call order and keep restyling both titles, since dropping one would leave a stale style after a layout switch. Any remaining ContentTrackHelper callers still need a look. A test should click a card and check that the id is recorded as read and both title views take the read style.